The `PosSaleRequestPaymentsInner` serializer still works directly against kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. Other model serializers, such as `PosSaleResult`, are moving to the project's own composite types. This one should use the same project-level decoder and encoder as its neighbours. The model classes then all depend on one shared layer instead of the library interfaces.

Right now `deserialize` takes the `CompositeDecoder` that `decoder.beginStructure(descriptor)` returns and reads elements from it directly. `serialize` does the same with the `CompositeEncoder` from `encoder.beginStructure`. Both are the kotlinx.serialization types. `PosSaleResult` is switching to `unnamed.CompositeDecoder`/`CompositeEncoder`, created through a static `wrap` around the library object. Models like `LocationInput` and `StatsKpis` use a differently named pair, `StructureDecoder`/`StructureEncoder`. For this POS model I'll follow `PosSaleResult` and swap the imports to `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`. Each `beginStructure` result then gets wrapped with `wrap`, and the variable types and names stay as they are.

The rest of the method bodies stays as it is. That covers the `reading`/`seen` loop and the `encodeStringElement` call. The wrappers need to expose the same element methods with the same argument order the code already relies on. The existing comment says one of those calls takes the index before the value and the descriptor last, so I'll check that ordering against the wrapper. `endStructure` still has to reach the underlying library object. A round-trip test should encode and decode one instance and check that every field survives, including the boolean.